The custom skin screen no longer builds against the current shared UI toolkit and common library. Its base activity hooks, view lookup, click binding, toolbar menu, message display, status-bar styling, presenter import and permission helpers were all renamed or moved. I want this screen brought in line with the current library API so the module compiles again. It should behave exactly as before: seek bars tinted with the theme colour, the change-background button and menu working, storage permission asked for on entry, and a message shown when saving the background without permission.

Right now the activity extends MvpActivity and overrides hooks that no longer exist there. It overrides applyTint to tint the alpha and blur seek bars, bindListeners to wire the change-background button and seek bars and to call init on the presenter, and it relies on findView, clicks, setRightMenu and showToast from the base class. It imports BasePresenter from the def package and calls SkinUtils.applyWindowStyle. For permissions it uses PermissionUtils.requestPermission and PermissionUtils.checkPermission, each with the WRITE_EXTERNAL_STORAGE string. The shared libraries have moved on, so the screen needs to follow them.

Mostly this is a rename pass, and the @Override annotations on the lifecycle hooks do useful work. Once applyTint becomes applySkinColors and bindListeners becomes initListeners, the compiler checks that they match real base methods. That matters because a hook that no longer matches would never be called, so the seek bar tint or the listeners would silently stop. The other renames are mechanical call-site swaps: view lookup becomes $, clicks becomes bindRxClick, setRightMenu becomes setMenuText, showToast becomes showMessage, applyWindowStyle becomes applyStatusBar, and BasePresenter comes from com.obvinor.common.mvp. I keep the casts, the posted initWindow call and the presenter calls as they are. The presenter is cast to NewsSearchPresenter, which is an unclear name for a skin screen, but changing that is outside this task.

The permission handling is where I have to think rather than just rename. The common PermissionUtils no longer offers a request call that takes a permission string. I could add a wrapper back into the library, but the platform support class already does this. So I request with ActivityCompat.requestPermissions, passing a single-element array and request code 0. ActivityCompat also handles older API levels where runtime permissions do not apply. Nothing in this activity reacts to the result. That is fine, because the comment in initData says the up-front request is only advisory and pickBackground checks again.

The check side changes shape too. isPermissionGranted takes only the context, not a permission name. I still need to confirm in PermissionUtils that it actually checks write external storage, or at least a storage permission that covers saving the bitmap. If it checks something else, pickBackground would either save without the grant it needs or show the need-permission message when it shouldn't. The comment on pickBackground and the behaviour of its non-bitmap paths stay as they are.

Other screens built on MvpActivity and SkinUtils probably need the same treatment. The library changes themselves belong elsewhere, so here I only touch this activity. I should also search the module for leftover references to the old names, such as bindListeners, showToast or the def.BasePresenter import, so the build is fully clean and not just this file.

For verification, the key points are these. The module compiles. Opening the screen asks for the storage permission once. The seek bars pick up the theme colour through applySkinColors. Tapping the change-background button and the menu still reach their handlers; the button shows initListeners is being called by the base class. With the permission denied, pickBackground shows the need-permission message and does not call saveBackground. With it granted and a bitmap background, saveBackground gets the current alpha and blur progress and the chosen theme colour.